The payment search ignores the range parameters `creationDate` and `payDate`. A librarian who asks for payments created in one window, for example `creationDate=[2026-11-05T00:00:00Z,2026-11-06T00:00:00Z)`, or paid from a date onward (`payDate=[...,infinity)`), gets every payment of the owner back, unfiltered. The search should honour both parameters on creation time and pay time. The lower bound is inclusive, the upper bound exclusive, and an open end means no limit on that side. An empty range should return nothing. Without this, desk staff cannot reconcile payments for a day or period.

The search loader's query-building method already restricts `cas_zaplaceni` through the separate scalar parameters `INCLUSIVE_FROM_PAY_DATE` and `EXCLUSIVE_TO_PAY_DATE`. It then applies the payment-state and transaction filters and returns true. Nothing reads `PaymentConstants.SearchParams.CREATION_DATE` or `PAY_DATE`, so a request carrying those ranges runs without any date condition. The method returns a boolean, and returning false seems to be how it signals that no query should run and the result is empty. I plan to use that signal for an empty range rather than build a condition that can never match.

I will add a small static helper that takes the `SelectQuery`, a column name and a `DatetimeRange`. If `range.empty()`, it returns false. Otherwise it adds `gtEq` on the column when `inclusiveFromDate()` is non-null and `lt` when `exclusiveToDate()` is non-null, then returns true. This follows the same comparison operators as the existing pay-date pair, so the bound semantics stay consistent. The caller returns false as soon as the helper does. I call it for `cas_vytvoreni` with the creation range and for `cas_zaplaceni` with the pay range. I place both checks before the state switch, so an empty range short-circuits early. A null end stands for an open end such as `infinity`. I still need to confirm that the request parsing turns `infinity` into a null `exclusiveToDate()` and that the parameters are registered for the payment kind. If both the old scalar pay-date params and `payDate` are given, the conditions simply AND together.

A test should insert payments with distinct creation and pay times, plus an unpaid one. It should then check two cases. First, a half-open creation window returns only the payment created inside it, which proves both bounds are applied. Second, an open-ended pay range returns only the one paid on or after the start. The unpaid row has a null `cas_zaplaceni` and must not match.